The presenter behind the forgot-password screen reads as if it handles registration. The call that sends the SMS code is named like a registration call. The call that sends a voice code carries the SMS name. The password-reset call is named as a registration submit, and its parameters (phone, account, recommendName) don't match the values the screen passes: "login", the two passwords, the code and the mobile number. The view callbacks carry the same wrong names. Each call and callback should be named for what it actually does, with no change in behaviour, so that the next edit doesn't wire the wrong thing.

The presenter has three request methods today. `register(params)` shows loading and calls `ApiService.sendSmsCode`. It hides loading on both the result path and the error path, and it reports through `onRegisterSucceeded` or `onRegisterFailed`. `sendSmsCode(params)` hits the same endpoint without any loading indicator and reports through `onSmsCodeSent` or `onSmsCodeFailed`. `submitRegistration(phone, verificationCodeByRegister, account, password, recommendName)` shows loading, forwards its five arguments to `ApiService.resetLoginPwd`, and reports through `onDetailsSubmitted` or `onDetailsFailed`. The forgot-password activity is the caller. Its SMS button uses `register`. Its voice button uses `sendSmsCode` with `method` set to "voice". Its submit button passes "login", newPwd, confPwd, smsCode and phoneNum into `submitRegistration`.

None of the behaviour is wrong. The names are. They describe a registration flow while the code performs a reset flow. A reader who sees `register` assumes an account gets created. A reader who sees `sendSmsCode` assumes it backs the SMS button, when it actually backs the voice button. The parameter list of `submitRegistration` is the worst of it. It labels the string "login" as `phone` and the confirmation password as `account`, which invites someone to "fix" the argument order. The doc comment warns that reordering the arguments changes what the server receives.

My plan is to rename each piece for what it does. The loading variant that backs the SMS button becomes the SMS-code call. The silent variant becomes the voice-code call. The reset call gets parameters named type, newPassword, newPassword2, smsCode and mobile. I keep the argument positions exactly as they are, so only the labels move. I could instead keep the old method names and add comments, but comments don't stop a wrong call. I could also merge the two send methods into one with a flag, but they differ in loading handling and in which callbacks fire, and merging would change behaviour. A pure rename is the smallest change that removes the trap.

The details that must survive the rename are these. The SMS path still shows and hides loading on both outcomes, while the voice path still touches neither. Success still passes `getMsg()` and failure still passes `getErrmsg()`. The boolean on the failure callbacks still means false for Throwable text and true for the server's message. Both send methods still call `ApiService.sendSmsCode`; the voice variant relies only on the `method` parameter the activity puts in. The activity's countdown is still driven by the SMS callbacks. They just move from the old register names to the SMS names, and a failure still calls `stopCountdown`.

Other code has to change with the presenter. `RegisterView` needs its six callbacks renamed to match the new flows. The forgot-password activity needs its three call sites and its six overrides updated. Because the SMS-code name is reused for a different method, I need to check carefully that each override now carries the body that belongs to its flow. Any other implementer of `RegisterView` would stop compiling and probably needs a look as well. I am leaving the class and interface names alone for now.

A test should pin the mapping down. The SMS call should show loading once, hide it once, and route to the SMS callbacks with the right boolean. The voice call should never touch loading and should route to the voice callbacks. The reset call should hand `resetLoginPwd` its five arguments in the same order it receives them, and it should route to the reset callbacks, with the activity finishing on success.